The rewarded-ad test in OnlineAndAdsTest fails now and then depending on which tests ran before it. After the button click it expects the reward toast, the " X 10" coin text and the stored gold right away. It should pass no matter the test order.

After performClick the test runs exactly one main-looper task and assumes that task is the reward callback. A media player left over from an earlier test probably posts its progress ticks to the same main looper. When one of those ticks is at the front of the queue, the single runOneTask runs the tick rather than the reward. The toast is then still null, the assertion fails, and the outcome depends on test order.

Idling the looper fully would drain the queue, but it would also run the reload that the reward asks for, and that may disturb the coin and preference checks. So I'll keep stepping one task at a time, stopping as soon as ShadowToast.getTextOfLatestToast() is non-null, with a cap of 10 iterations so a missing reward can't loop forever. If the reward never comes, the existing assertion still fails clearly. The assertions on the toast text, coin count and "myGold" stay as they are.